The player overlay's playlist panel has no animated show/hide, so opening the queue from the player gives nothing usable. While the panel is open, it should slide in from the right in landscape and from the bottom in portrait, and slide back out when closed. Picking an entry should switch playback to it, and closing should dismiss the panel. This lets users browse and jump between queued videos without leaving the player.

The object r71 already holds small composable helpers that the player overlay calls. One example wraps RetryOnError in a content lambda. Nothing here yet wraps the playlist panel in an animated container, so I am adding a static composable that takes the visibility flag, padding, the current MediaInfo, the item list, the PlayPreferences, a LazyListState and two callbacks. It builds app.player.ui.AnimatedVisibilityContent from these and hands it to AnimatedVisibility as the scoped content. I keep onSwitch as a generic (Any?) -> Any? so the overlay can pass the kind‑19 t0_2 lambda. That lambda seeks the PlaybackController's player to the index at position 0. onClose is probably the StateAction that sets the panel state to false.

The direction choice reads preferences.landscape once per composition. I use slideInHorizontally { it } and slideInVertically { it } rather than a fade because the full-offset slide matches the intended "from the right / from the bottom" behaviour. The item list arrives as List<*> and is cast to List<MediaInfo>, which I should confirm callers uphold. A test should check that the enter and exit transitions follow the landscape flag. It should also check that tapping an entry forwards its index to onSwitch, and that hiding the panel after onClose animates it out.